On the order list screen, loading more orders breaks after one failed request. If a page fails to load, either because there is no network or because the request returns an error, scrolling to the bottom again never retries that page. The next attempt skips ahead to the following page, so orders go missing. Another possibility is that paging stops. A failed page should be requested again on the next load-more, so the list stays complete and in order.

The load-more callback checks total_pages and, while page is below that count, increments page and calls initData again. The no-network branch of initData shows the error layout instead of sending the request. handleErrorMessage handles failed requests. Neither path tracks that the requested page never arrived. I'm not fully sure at what point page gets incremented relative to a failure. As far as I can tell, after a failed load-more the value in page already names the missing page. The next load-more then increments past it and skips it. If that page was the last one, the condition page < total_pages fails and paging just ends.

I'll keep a boolean in the activity that records whether the last page request for tag 0 failed. It gets set in the no-network branch and in handleErrorMessage when tag is 0. It gets cleared in the tag 0 success case. The load-more handler checks it first. If it is set, the handler clears it and calls initData without touching page, which re-requests the same page. Otherwise the existing increment logic runs. I'd rather do this than decrement page on failure. A decrement would also reach the first-load and pull-to-refresh paths, and it could drop below the starting page. A test should cover two cases. First, a failure on page 2 followed by a load-more requests page 2 again, not page 3. Second, after a failure on the last page, load-more still retries that page rather than stopping.